The verification-code sender no longer compiles against the current SDK core. The PayCallback type it imports has moved to a different package, and AsyncCallback's hook for supplying the host Activity has been renamed. It needs to build again and behave exactly as before.

Today VcodeSender imports PayCallback from com.cyvalio.sdk.core.callback. It builds its request task as an anonymous AsyncCallback<ResultInfo> whose getHostActivity() returns getActivity(VcodeSender.this). Several sibling pay and captcha screens are switching to com.cyvalio.sdk.core.listener.PayCallback. PayDialog's AsyncCallback hooks are also being renamed to doInBackground, onPostExecute and onCancelled. So this file simply has to follow the new names: point the import at the listener package and rename the override to getActivity(). A thin adapter that keeps the old names would only leave two vocabularies around, so I'm not doing that.

One thing to watch: the new override is named getActivity(), and its body calls getActivity(VcodeSender.this). In Java, the inner method's name probably shadows the enclosing class's overload. The call may then fail to compile, or resolve to something unintended, unless AsyncCallback itself has a matching overload. I need to check how that resolves, and qualify the call with the outer class if needed. The rest of this task's overrides probably need the same hook renames. A build plus a quick send-code run should confirm the right Activity still reaches the callback.